The equalizer screen's code copies `this` into a local variable named `fragment` before building its dialogs and then reaches fields through it, such as `fragment.spinner` and `fragment.swEqualizer`. This indirection adds noise and makes the lambdas harder to read. The goal is a tidier equalizer screen that refers to its own fields directly, behaves exactly as it does now, and matches the similar cleanup being done across other screens.

In the setup that builds `dialogEqualizer`, the code assigns `this` to a local `fragment` and calls `fragment.spinner.setSelection(position + 1)` and `fragment.dialogEqualizer.dismiss()` in the item-select lambda. `showDialogEnableEqualizer` does the same thing inside its `onPositive` callback, using `fragment.swEqualizer` and `fragment.llCoasting`. Both callbacks are Java lambdas, not anonymous inner classes, so `this` and bare field names inside them already resolve to the enclosing fragment. The alias adds nothing. I can drop both locals and use `spinner`, `dialogEqualizer`, `swEqualizer` and `llCoasting` directly.

Because the fields are read when the lambda runs and not captured at creation time, nothing changes in the dismiss call, which reads `dialogEqualizer` after the builder chain has assigned it. The +1 offset for the Custom entry at spinner position 0 stays as it is. Other classes are getting the same treatment, with `activity` aliases and single-use temporaries going away, but nothing else in this file has to change. A test should confirm that picking preset index n selects spinner position n+1 and closes the dialog, and that the positive button checks the switch and hides `llCoasting`.